The search test's fake search DAO no longer matches how the real queries read rows. Its prepared-statement type and its row loop should follow the same reading style as the real search query, so the test compiles and keeps behaving as before.

In MediaBrowserHelperTest, a stubbed searchMatching records each match string. It then runs the real FTS query against bookSearch, ordered by bookId so the rows come back in a fixed order. It binds the match as parameter 1, loops on step() and wraps each bookId in a SearchRow. This copies BookSearchQuery, and that query, RecentSearchQuery and the bookmark and chapter lookups are moving to a statement type where reading a result row is its own call. The simplest fix is to mirror them here: declare the statement as SqlStatement and iterate with moveNext().

Writes work differently in the other code. The delete and insert in BookSearchQuery.index and the insert in RecentSearchQuery.addSearch still call step(). So I only swap the row loop, not every step(). The bindText and getText calls and the try-with-resources close stay the same, and so does the catch block that follows. The test should still check that the recorded matches and the ordered bookIds come out as they did.